Voice input from the sliding drawer's speech button doesn't reliably recognize the user's language. The recognizer seems to ignore the device locale and fall back to a default language. Speech search should listen in the language the device is set to, so non-English users can use it.

The speech intent currently puts Locale.getDefault() straight into RecognizerIntent.EXTRA_LANGUAGE. Since Locale is Serializable, putExtra stores it as a serializable extra. Recognizer implementations probably read this extra as a string, an IETF language tag such as "en-US". When they find an object there instead of a string, they likely treat the language as missing and use their own default. That would explain why the device locale never reaches the recognizer.

The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 tag with a hyphen. I'm choosing that over toString() because toString() yields forms like "en_US" with an underscore, which isn't a proper language tag. Nothing else in the intent needs changing, and the surrounding try block and the AppOpenHelper.skipNextStartAd handling stay as they are. A test should check that the EXTRA_LANGUAGE extra on the launched intent is a String equal to the default locale's language tag. It should also cover a locale that has a region or script.